The DebugInfo message exposes none of its fields to callers. There is no way to read compileDate, uptime, loads, logDir, dataDir, modelVersion, the client and building counts, or the models, options and users lists, and it cannot turn itself into bytes or report its encoded size. Tools that fetch debug info from a running service therefore cannot show or forward it. DebugInfo should meet the read contract in DebugInfoOrBuilder, with the usual string and byte-string views and list, count and index access for repeated fields. It should also serialize in field-number order, omit default values, and give a size that matches the bytes written.

Right now each DebugInfo field is backed by a private member such as compileDate_, numClients_ or models_. Around those members there are only private clear methods and, for the three repeated fields, ensureXIsMutable helpers that copy the list when it cannot be changed. The class is declared near DebugInfoOrBuilder, but nothing on the message gives out the values. Nothing encodes it either: it has no writeTo and no getSerializedSize. So a caller holding a parsed DebugInfo cannot get at its contents, and the message probably does not fully meet the interface it is meant to implement.

For reading, I'll give each string field two accessors. One returns the backing String directly. The other returns the byte-string form, built by passing the string to the static h on i.e.f.g_2. That name is unclear, but its role as the byte-string type is plain from how it is used. The two int fields get plain getters. Each repeated field gets a list getter, a count and an indexed getter, all reading models_, options_ and users_ directly. I'm returning the stored list without wrapping it. The ensure helpers already copy the list before any change when it is no longer modifiable, which suggests the stored list is meant to be locked once built, so an extra read-only wrapper would only add allocation. That assumption is worth checking where the message is finalized. All of these are final and marked @Override so the compiler holds them to the interface.

For writing, writeTo sends fields in field-number order, 1 through 11. Strings go out only when not empty. The two ints go out only when not zero, which matches the existing comment that 0 is what VISIT treats as unset. Repeated messages go out one element at a time under their field number. The output calls on i.e.f.i_2 are terse: y probably writes a string, x a nested message and A an int. getSerializedSize mirrors this with the matching size helpers j, i and l. The one rule that matters is that every skip condition in the size method is the same as in writeTo; otherwise the cached size disagrees with the bytes, and any length prefix written from it corrupts the stream. I'll put a comment at the top of writeTo saying so.

I considered computing the size by encoding into a scratch buffer and measuring it, but that doubles the work on every call. Summing the per-field sizes and caching the result in memoizedSerializedSize, with -1 meaning "not yet computed", is cheap after the first call. The catch is that the cache goes stale if the message changes after the size is first asked for. The private setters and clear methods exist for building, so I'll check that nothing changes a DebugInfo after getSerializedSize has been called.

For edge cases, a message with all defaults should encode to zero bytes. Empty repeated lists write nothing. The string isEmpty checks assume the members are never null, so I'll confirm they start as empty strings, since a null would fail in both writeTo and the size method. Negative int values take the int helpers' sign-extended form, and the size helper has to agree with how that form is written.

Tests should round-trip a fully filled DebugInfo, including several models, options and users, and compare every field and the list order. They should check that getSerializedSize equals the length of the written bytes, both for a filled message and for a default one that gives zero. They should also confirm that a second size call returns the same value, and that the bytes accessors agree with the string accessors for non-ASCII text.